The settings screen is being reworked. The server config needs a way to switch it into a lighter layout and a way to keep the bottom navigation bar hidden. Today the app reads neither setting. In the lighter layout, the settings screen should lead back to explore and leave out section ordering and Twitter. When a setting is absent from the config, the current behaviour should stay.

AppConfig parses the config JSON field by field. Each field has a default, and most go through setters, for example setWebViewEnabled with JsonUtils.getBoolean(jsonObject, "isWebViewEnabled", true). Nothing in the config today tells the settings screen to run a reduced layout or to hide the bottom bar, so the UI has nothing to key off. I'm adding two booleans read from "isLiteMode" and "isBottomBarHidden". Both default to false, so older configs behave as they do now. I give them only getters and assign them straight inside the parse method rather than adding public setters, since nothing else should write them. I'll add a short javadoc on isLiteMode saying what lite mode means for settings.

The class is Serializable, so the new primitive fields travel with it. A cached serialized copy probably needs a look, but its missing fields would come back as false anyway. The settings fragment still has to use these flags: it can call BaseFragment's new setBottomBarVisible and read isLiteMode to hide the section order and Twitter rows. A test should check that both values parse when present and fall back to false when the keys are missing.